On the profile detail screen, tapping the media, like, bookmark, comment or more buttons before the track has loaded (or when it never loads, for example offline or for a track that doesn't exist) crashes the app or opens the comments screen without the post's owner. When the track request fails, nothing tells the user why the screen is empty. Also, when comments and tags are refetched on resume, the lists behind the visible rows are emptied silently. Taps should do nothing until the track is there, failures should show a message, and the lists should stay consistent.

Right now ProfileDetailPage keeps FileType, FilePath, bookmark, like and User_id as fields that start out null. They are filled only when CallTrackApi succeeds. The field comment says the like and bookmark click handlers assume the track has loaded, and that assumption holds throughout the file. The media tap calls FileType.equalsIgnoreCase. The like and bookmark taps call equalsIgnoreCase on like and bookmark. The more menu calls User_id.equals. Any tap before the response arrives throws a NullPointerException. If the request fails, these fields stay null for good, so every later tap crashes. The comment button is different: it doesn't crash, but it starts CommentsActivity with a null UserId extra, and that screen needs the post's owner.

The failure path in the track API callback is also the reason the user sees nothing. OnFail and showErrorMessage are both empty, so an offline device or an unknown track just leaves a blank page. For OnFail I'll show the same "Please check your network connection" toast. For showErrorMessage I'll show the server's message as is, so an unknown track shows whatever the server says, such as "Track not found".

For the taps I'm choosing an early return on null in each handler rather than disabling the views until load. Disabling would mean tracking every view and re-enabling it in the success callback, and it would spread state across the file. A null check next to each use is local, and it matches the fields' own meaning of "not loaded yet". Each handler checks the field it actually uses. FileType guards the media tap, like guards the like tap, and bookmark guards the bookmark tap. User_id guards both the more menu and the comment tap. I'll put the like check before CallLikeApi, so no request goes out when there is nothing to flip. I'll update the field comments so they describe the new behaviour and not the old assumption. DemoActivity has the same handlers with the same problem and gets the same guards, including a null check on FilePath before isEmpty.

GetComments clears arrayList and tagsModels in place before refetching. The adapters hold those same list objects, but they are never notified. If the reload then fails or is slow, the RecyclerView still thinks it has the old item count while the backing list is empty. That mismatch can break layout or crash on bind. I'll call notifyDataSetChanged on commentAdapter and tagsAdapter right after each clear. That is only safe if the adapters exist by then. The clear only happens when the list is non-empty, which probably means it has been filled through an adapter already, but I still need to confirm the adapters are assigned before GetComments can run. CommentsActivity's GetComments has the same clear-without-notify pattern and needs the same fix.

Edge cases: a failed load must leave every button inert, not just the ones that crash. A failed load must also produce exactly one toast. showErrorMessage may pass a null message, which the empty-string concatenation turns into the text "null" instead of a crash. That is acceptable, though not pretty.

Tests should pin these down. With the stub server offline, opening the page should produce the network toast. Clicking MainImageItem, ImgLike, ImgBookMark, img_more and ImgComment should then neither crash nor start an activity. A track id the server doesn't know should show the server's message. For the list fix, a test should post a comment and make the following reload fail. The RecyclerView's child count should then match its adapter's item count.